When a RoundedCornerShape is built through its default-arguments path, the corner radii are not converted to dp the way they are elsewhere. Corners come out at the wrong size. Omitted or default corners should match the radii produced by an explicit call.

RoundedCornerShapeDefault decides corner by corner whether the caller supplied a value. It checks bits 1, 2, 4 and 8 of mask for topStart, topEnd, bottomEnd and bottomStart. When a bit is set the corner becomes 0f, and otherwise the given float is passed to the four-argument RoundedCornerShape unchanged. Those values never go through dp. The non-default call path probably does apply dp, so radii differ depending on which route the call takes. The likely symptom is that corners are scaled wrong when some arguments are defaulted.

The fix I want is to wrap each of the four chosen values in dp(...) inside the helper, leaving the mask logic as it is. I would rather do this than change the four-argument constructor, because other callers may already pass converted values and would end up converted twice. dp of 0f should stay 0, so masked corners are unaffected, but I still need to check what dp does. A test should build one shape with explicit radii and one with defaulted radii, and assert that the corresponding corners match.